The save-and-share action logs its analytics through an unclear helper, `androidx.concurrent.futures.a_2.d`, whose arguments nobody can read, and it reaches the Firebase logger through `getAnalytics()`. Filter and effect saves should log readably and consistently with the other editor click handlers.

Today, when a filter or effect position is set, `SaveAndShareAction` passes the position, `AnalyticsTracker`, an event name, a null, the literal 4, the position again and a key name into `a_2.d`. I can't tell what the 4 does. From how the other arguments line up, the call probably logs the event with the position, then records the key with the same value. The "picture_save" event goes through `activity.getAnalytics()`. The background events just below already call `AnalyticsTracker.logEvent` and `logValue` directly, so I'll spell out the same pair for filter and effect, passing null as the third argument of `logEvent`.

I'm doing the same thing at every `a_2.d` site: the filter and canvas listeners, the watermark action and `FilterSecondaryClickListener`/`FilterPrimaryClickListener`. Then I can drop the `a_2` imports there. I'm also switching to the `firebaseAnalytics` property, which is what `ImageEditActivity` and `OpenVipPayAction` move to.

Null positions still skip logging, because of the `?.let` guards. A test should check that saving with a filter at position N emits "picture_filter_save" with N and "picture_filter" with N, and that nothing filter-related is logged when no filter position is set. It should cover the effect case the same way.